The player display-info contract describes a generic player screen (track and disc numbers, key, position, progress, count). The playback notification, however, needs play, pause, previous and next icons, a small icon, action labels and buffering text. Nothing provides these, so the contract should carry what the notification shows.

Today PlayerDisplayInfo exposes a mix of screen-oriented members. There are counts such as getTrackNumber, getDiscNumber, getPosition, getProgress and getCount, identifiers such as getKey and getArtworkId, and text such as getSubtitle and getDescription. None of these gives the notification its icon resources or the labels for its previous, play and next actions. I want to repurpose the interface for the notification rather than add a second one beside it, because a separate type would have to duplicate artwork, live/offline state, rating and label. So I keep getArtworkUri, isLive, isOffline, getRating and getLabel. I replace the rest with int icon resource getters (small, play, pause, previous, next), CharSequence action labels and buffering text, and String title and artist.

Narrowing getTitle and getArtist to String means implementers that return styled text must convert it. getRating stays boxed, but its meaning becomes a colour resource, or null for none, so the Javadoc has to say so. Every implementer and every caller of the removed getters still needs updating. A test should check that each implementation returns valid drawable ids and that a null rating is handled.